The shared callback class behind the map location poll, the payment receipt download, the search panel show/hide animation and the batch-loading critical section no longer builds. It still refers to a guard interface, a one-shot event wrapper and a context type that the project does not use any more. It also reads several members that have since been renamed on the map view model, the payment fragment and the search fragment. It should compile against the current types and member names and keep exactly the same runtime behaviour, so that map polling, receipt opening and the search panel work again.

This class implements three callbacks at once, and its constructors decide which one an instance serves. The first is an OnCompleteListener for the location task. It always posts the next poll 4000 ms later on the map view model's handler, and it moves the camera only when cameraIdle is true, the task succeeded and a location came back. The second is a critical section that asks the host's resolver to load for the given context. The third is a LiveData Observer that branches on kind: 2 handles the saved receipt uri, and another branch animates the search panel. The casts are intentional and throw when an instance is driven through the wrong callback.

It breaks because its collaborators moved on. The one-shot wrapper the app now uses is SingleUseValue, whose value is consumed with take() instead of getContentIfNotHandled(). The guard abstraction is the datatransport SynchronizationGuard, whose CriticalSection is generic and exposes execute(). The resolver's entry point for this path is loadBatch. MapViewModel is read here through handler and googleMap, SearchFragment's panel is hideShowGroup, and the fragment's root view should come from requireView() instead of a stored mView field. Other listeners in the app are moving to SingleUseValue and to the real framework interfaces in the same way, so this class should follow the same pattern.

For the context type I plan to import TransportContext under the alias ResolveContext, not rename every use. That keeps the constructor signature, the local variable names and the existing comments readable, and it makes clear that the value is simply passed on to the resolver. I will implement CriticalSection<Any?> because execute() already returns Any? and the caller only relays that result, so a narrower type parameter would add nothing. Renaming resolve() to execute() also means updating the constructor comment that refers to it, since that comment explains why kind is set to 0 for this role.

The one real semantic difference is requireView(). A nullable field would quietly hand null to showCustomToast, whereas requireView() throws if the fragment has no view. I need to check which lifecycle owner the payment observer is registered on. If it is the view lifecycle, the view always exists while values are delivered. If it is the fragment itself, a value that arrives after the view is destroyed could crash, and that needs a look before I rely on it. take() has to keep the single-consumption behaviour: a second delivery of the same wrapper must yield null and show nothing. The Uri.EMPTY check stays exactly as it is, meaning a failed save versus a null uri that shows nothing at all. The polling order also stays as it is, with the post first and the result check after.

Beyond this class, I have to confirm that MapViewModel really exposes handler and googleMap, and that SearchFragment exposes hideShowGroup with the same visibility semantics. I also need to confirm that whatever the resolver host's resolver is now provides loadBatch taking a TransportContext, and that the guard calling execute() accepts this type. Anything that still posts the old event wrapper into the payment LiveData would now fail at the cast, so every producer feeding that LiveData needs to be checked too.

Tests should cover four things. First, a failed or empty location task still schedules the poller with a 4000 ms delay and leaves the camera alone, and a successful task moves the camera only while cameraIdle is true. Second, execute() returns exactly what loadBatch returns for the given context. Third, for kind 2, a wrapped Uri.EMPTY takes the failure path, a real uri opens the image and shows the downloaded toast, and a second delivery of the same wrapper does nothing. Fourth, the search branch animates hideShowGroup to 0 or 1 depending on the boolean and its current visibility.